A pull-to-refresh on the games screen clears and refills the list behind the screen's adapter from a background thread. While that runs, the shown list can change under the RecyclerView. The games shown should change only on the screen's thread, and a test should prove it.

Today GameRefreshCallback.onResponse finishes the refresh and then hands parsing to singleThreadExecutor. Inside that worker it clears GameFragment.listmapOf(fragment) and adds each parsed map straight into it. That list is the same one the current GameAdapter is bound to. So the adapter's data shrinks and grows off the main thread before any notification, which risks inconsistency errors and flicker. My plan is for the worker to build rows into a separate list held by the callback. Then showList, which probably already runs on the UI thread through the activity, clears the shared list and copies the rows in just before it builds the new GameAdapter. This is better than wrapping the list in synchronization, because the adapter reads it on the UI thread with no locking at all.

The test in GameFragmentTest drives a refresh with a real single-thread executor and waits for the worker to finish. It then checks that the adapter still reports the old count of 5. After idling the main looper, it checks that the count becomes 4 for the "wxyz" response. That pins the rule that nothing visible changes until the screen's thread runs.